The pull-to-refresh header padding here depends on a dp-to-px helper from the utilcode library that has an unclear single-letter name and sits in the `utils` package. Other screens use similarly opaque names. Point every caller at the library's properly named size utility so they share one consistent, readable import.

Right now `UnCreateRecordFragment` builds a `MyPtrHeader`. It pads the top and bottom by 10dp, converted with `f.dp2px(10f)` from `com.blankj.utilcode.utils`. It is unclear what class `f` stands for. Other screens reach the same conversion through different opaque names, such as `u2bf`, `u1d54` and `e` under the `util` package, and `f` under `utils`. Readers can't tell these are all the same helper, and they mix two package paths. The library's `SizeUtils` in `com.blankj.utilcode.util` offers the same `dp2px`. The plan is to switch the import and both call sites to that, keeping the 10f value and the rest of the header setup as is.

This has to happen in every file that uses these aliases, including fragments, activities, and views like `PhotoWallTagView` and `CourseUpdateItem`. Any remaining references still need a project-wide search. The build should also confirm that `SizeUtils.dp2px` accepts both the float and int literals used at the different sites. The rendered header padding should match what it was before.